The filtering code that builds the reduced game map is full of redundant noise. It compares booleans with "== true", checks the same null condition twice in one expression, and casts values to String or ImageIcon where the cast adds nothing. The same kinds of needless casts turn up in a couple of neighbouring classes, and one has an unused tokenizer. This makes the filter rules hard to read and review. I want these conditions written plainly, and the unused code dropped, with exactly the same filtering behaviour as today.

In makeFilteredMap each entry is an Object[] pulled from inMap, and a run of conditions bumps the excluded counter. The conditions are correct but cluttered. nojapan and noadult are compared with "== true". The clones check tests entry[10] != null both outside and inside the parentheses. The availability checks cast entry[0] to ImageIcon before every == or != comparison. The comment already says these comparisons are by reference. Casting an Object to ImageIcon and then using == gives the same reference equality as comparing the Object directly. So the casts only add a possible ClassCastException and hurt readability. KategorieS.contains takes an Object, probably, so the String cast there does nothing either.

My plan is to simplify in place rather than restructure, for example by folding the icon checks into a set lookup. A set could change the identity semantics the comment relies on, depending on how ImageIcon implements equals, and this pass is meant to be purely cosmetic. I am leaving the String casts in the japan and adult checks alone, because equalsIgnoreCase and startsWith need them. One subtle point: with the ImageIcon cast gone, a non-ImageIcon in entry[0] simply fails to match instead of throwing. That seems acceptable, since the importer is supposed to store its own icon instances there.

The same cleanup applies elsewhere. MiAJTableMameModel casts keys[i] to String before a map get, and ResourcePack builds a StringTokenizer that is never used, so both go. To test this, I would run a small inMap through every combination of nojapan, noclones, noadult and available values 2 through 5. The test should assert that the same entries survive. It should include null entry[0], null entry[2] and null entry[10] cases, and a favorites-only run.